The play-mode screen has no test for what happens when a chapter plays to its end. Listeners expect the next chapter to start on its own, with the displayed title switching to it. Without coverage, a regression in auto-advance would go unnoticed.

PlayModeFragmentTest already opens the player through open() and exercises the chapter list. Nothing pins down auto-advance, though, which is the most common path for a listener who just lets the book run. The test fixture's current chapter is probably half an hour long. So I'll move the main looper forward 31 minutes with idleFor, enough to pass its end. Then I'll wait with idleUntil until service.chapterId is "302" and service.mediaPlayer.isPlaying is true. I'll check both rather than only the id, so that a service that switches chapters but stays paused still fails.

Last, I'll assert that activity.chapterName() shows "第二章 星门". That catches the UI lagging behind the service. I'm going through the service instead of clicking anything, because the point is that no user action is involved. The chapter length and the next chapter's id and title come from the ApiTest fixtures, so I still need to check they match. No production code changes are needed for this test.